The generated members injectors, QuickSearchFragment_MembersInjector among them, are typed against unclear placeholder types instead of the standard injection API: DaggerProvider, BindingProvider, og3, and unnamed.MembersInjector. They should use Dagger's MembersInjector and javax.inject Provider. That way they line up with the rest of the dependency-injection code and can be read and maintained as ordinary Dagger output.

Today QuickSearchFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It holds its single navigator factory source as a DaggerProvider<QuickSearchNavigator.Factory>, which appears in the field, the private constructor and the static create method. The class doc says a new value is taken from the provider on every injectMembers call. That behaviour does not depend on which provider type is used, only on get() being called. So the fix is a type swap: import dagger.MembersInjector and javax.inject.Provider, and replace DaggerProvider in all three places. The body of injectMembers and the create logic stay untouched.

I use javax.inject.Provider rather than keeping a Dagger-specific provider wrapper, because the sibling injectors are moving the same way. These include LeadAdFragment (currently on og3), QuickSearchActivity (on BindingProvider), GridViewGalleryActivity and HostActivity. Consistency across them matters more than keeping any one placeholder. Callers of create now have to pass a javax.inject.Provider, so the component code that builds these injectors probably needs a look. Any remaining references to the unnamed provider and injector types elsewhere also need checking.

A test should pin down two things. First, create accepts a Provider and returns a MembersInjector<QuickSearchFragment>. Second, each injectMembers call pulls a fresh value from the provider and sets navigatorFactory.